Each server-bound shader request packet (colored impact frame, impact frame, color overlay, noise overlay, shader cancel) copies every effect field of its client-bound counterpart. It then hand-writes those fields in encode, reads them back in decode, and rebuilds the client-bound packet in handle. Any change to an effect's fields has to be mirrored in two places, and the two wire layouts can quietly drift apart. I want each request to simply carry the effect packet it forwards, alongside its targeting data. Existing call sites that build requests from individual parameters must keep compiling.

Today CTSColoredImpactFramePacket is a record with eleven components: playerRadius, playerAtLook and the nine effect parameters (the three times, intensity, speed, the chromatic aberration flag, two RGB colors and contrast). encode writes all of them by hand in a fixed order. decode reads them back in the same order. handle builds a fresh STCColoredImpactFramePacket from the nine effect fields and hands it to ShaderTargets.send together with the targeting fields. That duplicates both the field list and the serialization of the client-bound packet. Adding a parameter to the effect means editing the record, encode, decode and handle here, plus the STC side, and the effect fields are read and written in two separate places.

I'll reshape the record to three components: playerRadius, playerAtLook, and the STCColoredImpactFramePacket itself as effect. encode writes the two targeting values and then delegates to STCColoredImpactFramePacket.encode. decode does the mirror of that. handle forwards p.effect unchanged. I could have added a helper that converts the flat fields into the STC packet, but that keeps both field lists. Holding the effect packet directly removes them and reuses the one codec. To keep callers working, I'll add a secondary constructor with the old eleven-parameter signature that builds the effect packet and delegates.

The byte order changes. Before, playerAtLook sat between speed and the chromatic aberration flag. Now it comes right after playerRadius, followed by the effect's own layout. Client and server have to run the same build. The decode order has to match encode exactly, and argument evaluation order in the canonical constructor call gives that. Accessor names change too, since p.inTime() and the other effect accessors no longer exist on the request. Any code reading them needs a look and should move to p.effect().

The same reshaping applies to the color overlay, impact frame, noise overlay and shader cancel requests. The impact frame keeps both of its old constructor signatures, and the shorter one now relies on the STC packet's own default for chromatic aberration. A test should round-trip each request through encode and decode and assert equality, including the effect's colors and flags. It should also check that handle passes the identical effect instance to ShaderTargets.send.